The Braze event trigger, along with many lambdas and callbacks across the app, refers to Unit through an unclear `r8.Unit` class and its `a` field. It should use Kotlin's standard `kotlin.Unit` and `Unit.INSTANCE`, so the code reads clearly and matches the standard runtime everywhere.

In BrazeEventTrigger, the authentication-error branch logs the failure code and then emits `Unit.a` on `integration.refreshTrigger`, where Unit comes from `r8.Unit`. Nothing else in the file uses that import. The same pattern appears across the codebase: Function0, Function1 and Function2 implementations return `Unit.a`, and a player listener wraps `Unit.a` in an event. Those Function interfaces already come from `kotlin.jvm.functions`, so mixing them with a non-standard Unit is inconsistent. Switching to `kotlin.Unit` and its `INSTANCE` singleton is the direct fix.

The emitted value carries no data, so behaviour should stay the same as long as `refreshTrigger` accepts a Kotlin Unit. Its declared type still needs a look. If `r8.Unit` has no users left afterwards, I can probably delete it. A test should check that an authentication error event still triggers exactly one emission on `refreshTrigger`. Compiling the whole project should show whether any `r8.Unit` references are left.